The zoom preview still declares its three spring presets (smooth, fast, bouncy) and its animated float values (transition, offset, scale, content scale) through project-local wrapper types instead of the standard Compose animation types. Several other screens, such as the hero banner, the details content and the shared animation helpers, are moving to the Compose types at the same time, so the zoom preview would be left out of step with them. I want it to use the same Compose spring and animatable types as the rest of the UI. The spring tuning must stay the same, and the open and close behaviour must not change.

Right now the zoom preview keeps three static spring presets, SMOOTH_SPRING, FAST_SPRING and BOUNCY_SPRING, typed as SpringConfig. The static block builds them with the arguments (1.0, 340.0, 0.0005), (1.0, 460.0, 0.0005) and (0.8, 420.0, 0.01). As the comment says, smooth and fast differ only in the second argument. The composable body remembers four animated values, transitionProgress, offsetProgress, scaleProgress and contentScale. It creates each one through UiHelpers.dpSpacing with a start value of 0.0 or 1.0 and casts it to AnimatableFloat. startClosing takes three of those values as AnimatableFloat parameters and passes them on to a PlaybackCoroutine.

The trouble is that the same animated values and springs move between this file and others. The animation helpers now build their animatable directly as Compose's Animatable and type their default springs as AnimationSpec. The hero banner, the details content, SwitchFunction, SwitchLambda and ActionLambda3 are all switching their casts to Animatable. If this file kept AnimatableFloat, the casts on remembered values would no longer agree with what those helpers produce, and passing a value across the boundary would probably fail at runtime with a class cast error rather than at compile time.

I am changing the three preset fields to Compose's SpringSpec and every local cast and startClosing parameter to Animatable. I am not adding adapter conversions at the points where the wrapper meets Compose code. That would keep two parallel type families alive and add another place where the remembered instance could be the wrong kind. The other files are already settling on the Compose types, so matching them is the simpler route. I am keeping the constructor arguments exactly as they are. I believe the order is damping ratio, stiffness, then visibility threshold, but I still need to check the Compose constructor overload so the three values land where they did before. If they shifted, the springs would feel different without any compile error.

Some things need checking beyond this file. UiHelpers.dpSpacing has to actually return an Animatable, otherwise the new casts fail the first time the preview composes. PlaybackCoroutine's constructor, and any code that reads SMOOTH_SPRING, FAST_SPRING or BOUNCY_SPRING, has to accept the new types. Every caller of startClosing must pass Animatable instances. The remembered-value slots are read in a fixed order, so that order must stay the same or the casts would pick up the wrong object.

The edge case I care about is startClosing. It acts only while the status is ZoomStatus.Open and switches to Closing before it launches the coroutine, so repeated calls during the animation do nothing. That guard does not depend on the animatable type and must not change. The launch still passes the same flag byte and the same argument order.

A test should compose the preview and check that all four remembered values are Animatable instances with the expected start values. It should also check that the three spring presets keep their damping, stiffness and threshold values. Finally, it should call startClosing twice while the preview is open and confirm that the status becomes Closing, that only one close animation starts, and that onDismiss is reached once the animation ends.